Several methods in DataFinder put a value into a local variable only to return or assign it on the next line. This adds noise and draws static-analysis warnings. These spots should be tidied up with no change in behaviour.

There are three places with the same pattern. The date-shifting method formats the date into resData and then returns it. The enum lookup loop reads the "value" attribute into resValue and then assigns that to enumMember. The entry-point check stores !matcher.matches() in res before returning it. Each temporary is used exactly once, right after it is set, so it only adds lines. The fix is to return or assign the expression directly.

I am not changing any logic. The try/catch around parsing still wraps the format call, so a formatting failure still becomes a ConversionException with INVALID_REP_DATE. The loop still overwrites enumMember on every match, so the last matching node still wins. The early return for an empty entryPointName stays as it is. Since behaviour is unchanged, no new tests are needed. The existing tests for date offsets, enum lookup, and the nonreg/r_r/nr/ned/w suffix pattern should still pass without edits.